The request classes in the network layer compare response codes against bare numbers such as 200, 201, 304, 400 and 401, in both if-conditions and switch cases. Someone reading the list, card, user, mock-services and API-model code has to remember what each number means. The checks should name the status they are testing for, using the standard HTTP status constants Java already provides, across every request group that handles codes. This should make the checks easier to scan and harder to mistype. Nothing about which responses count as success or failure should change.

Today the list request code decides success by checking `response.getCode() == 200`, or with `case 200:` inside switches. This happens in getSingleListFromServer, the two getAllList-style fetches, the delete path that returns an empty UserList, and the update path that parses a UserList. The same bare literals appear in the card requests, MockServicesRequest, UserRequests (200, 201, 400, 401) and the 304 check in GetApiModelTask. None of this is broken. The numbers are just unnamed, and the intent lives only in the comments beside them.

I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED. These are compile-time int constants, so they stay legal as switch case labels and the bytecode comparison is the same. Defining our own constants class would be another option, but the JDK ones are standard, need no upkeep, and are available on Android. NetworkRequest.Response doesn't seem to expose named codes. That is worth a quick check, and if it does, we should reuse those instead. I'm keeping the work purely to substitution. For example, getSingleListFromServer still calls getCode() before its `response != null` test, which makes that null check pointless. I'm leaving that condition's order and logic untouched so behaviour can't move. The comments that say "200" stay as they are, since they still read correctly.

Every file that compares status codes should get the same treatment. The remaining files need a search for leftover literal codes. After the swap, each branch must map to exactly the same value as before: 200 to HTTP_OK, 201 to HTTP_CREATED, 304 to HTTP_NOT_MODIFIED, 400 to HTTP_BAD_REQUEST, 401 to HTTP_UNAUTHORIZED. No new test is strictly needed. Existing request tests should pass unchanged, and a small test feeding responses with 200 and a non-200 code through ListRequests would confirm success and ErrorResponse outcomes are identical.